The generated protobuf builder classes reach into library internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag and the `unknownFields` field of the message. That ties them to one protobuf runtime layout. The builders should compile and behave the same without touching those internals.

Right now the `DIRREPLICATION$AddDirReplicaResponse$Builder` constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads `alwaysUseFieldBuilders` through the message class. Here that branch is empty, but other builders like `MGMTAPI$AddCsrRequest` create a field builder inside it. `mergeFrom` reads `other.unknownFields` directly. All three depend on protected or internal protobuf members, which probably differ across runtime versions.

I'll route the first two through a shared `ProtoAccess` helper: `ProtoAccess.parent(parent)` converts an `Object` parent for super, and `ProtoAccess.alwaysUseFieldBuilders()` replaces the flag. For unknown fields the public `getUnknownFields()` accessor is enough, so no helper is needed. A per-builder workaround would repeat itself, and every builder of this kind needs the same edit. Tests should check that nested builders still notify their parent on change, and that unknown fields survive a merge. Merging the default instance must still return early without calling `onChanged`.